The settings screen still depends on the old URL config manager and an old toast helper name. The rest of the passenger app is moving to a single shared configuration manager. Until this screen follows, it is inconsistent and may not compile. The legal-provisions entry should keep opening its H5 page only when config is available, and logout should still show its success message.

SettingFragment reads the legal provisions URL through UrlConfigManager.getInstance().getUrlConfig(). It first checks for null and then calls H5Activity.startWithType with H5PageType.LEGAL_PROVISIONS. Other screens, such as the invoice info fragment and the intercity holders, are switching from UrlConfigManager or H5ConfigManager to ConfigManager in util.account, using getConfig(). The old manager is probably going away, so this screen has to follow the same path. It is a direct swap. The null guard stays, so a missing config still quietly does nothing instead of crashing. The call still goes through getLegalProvisionsUrl() on the new config object, which I need to confirm that type provides.

onLogoutSuccess calls showToastRes. The other files use showToast on fragments, so I'm switching to showToast with the same string resource. I still need to confirm that BaseFragment has a showToast overload that takes a resource id. The rest of the logout flow stays the same: hide llLogout, clear user info, start MainActivity. Testing should cover two things. The rules entry opens the correct URL when config exists and does nothing when it's null. Logout still shows the success toast.